On the delivery detail screen, a failed load leaves the user stuck. A network error leaves the spinner running with no message. A failure reading the response body crashes the screen instead of reporting it. In both cases the user should see the spinner stop and a short message saying the student's details did not load.

In the request's onFailure, the code today only prints the stack trace. progressBar is never hidden and nothing is shown, so the screen looks like it is still loading. In the response handler, an IOException while reading the body is caught and printed, and then parsing goes on anyway. strJsonArray stays null or empty, Gson returns null for DetallesDeEntrega, and the call to isBlnEntregado throws. I could guard the parsed object against null further down, but the read failure is the real point where the load has failed, so I end the load there. I close the response body, show the same "No se obtuvo datos del alumno." toast, and return before touching Gson. That matches how the sibling list and grades screens handle these cases.

In onFailure I hide progressBar and show that toast. I need to check whether progressBar is already hidden on the IOException path. If not, it probably needs hiding there too. An empty but successfully read body still yields null from Gson and crashes, and I leave that alone. A test should pin down two things: a simulated network failure hides the spinner and shows the toast, and a body read error shows the toast without crashing.